A visitor who opens 死亡记录 → 种猪 is stopped with a "没有权限" toast. The only way to reach the save refusal is to start the new-record screen from a shortcut. A visitor should be able to browse the death-record list and the 肥猪销售 list. The refusal should come only when they try to change data: saving a new record, or 反提交 on a sale.

The cull-then-sell flow for fattening pigs also needs coverage. The sale form must cap the quantity at the culled pigs' pen stock. A batch cull's list entry should name its pen, not the house.

Today the visitor rule test expects the visitor to stay on SWRecordActivity after tapping 种猪, with a "没有权限" toast. It then launches DeathZZNewRecordActivity directly with from=shortcut to reach the "体验账号不能操作数据" dialog on 保存. That pins the wrong behaviour: visitors are locked out of reading as well as writing. I want the test to expect SWRecordSearchActivity after 种猪. It should then go 新增 → 保存 through the normal UI and still get the same dialog. The shortcut step goes away because the ordinary path now reaches the form.

The sales side needs the same rule. I'll add a visitor test that opens 销售模块 → 肥猪销售. It expects SaleSearchActivity with 王氏肉联厂 visible. Tapping 反提交 must then produce the dialog "访客状态不允许数据操作！". That is a different text from the death form's refusal, and I keep the exact wording the list uses.

For culls, I log in as farm2 and make a fattening-pig cull of 6 pigs and 450 kg. The source pen is 二场育肥1栋 and the receiving pen is 二场育肥2栋. The cull type and way are chosen by item position, so the positions have to match the spinners. I then 反提交 and open the sale via ll_submit_sale. On SaleFZNewActivity, entering 7 must be refused with "销售数量7头超过舍栏存栏，现存栏6头". Entering 6 must save, return to TTRecordSearchActivity, and store saleRecs with sum_number 6. The comment in the test states my reading: the six culled pigs in 二场育肥2栋 are that pen's stock. Checking 7 as well as 6 pins the boundary at exactly the pen stock. I'm assuming 二场育肥2栋 starts with no stock in the fixtures, which still needs a look.

Still in that test, I go back and add a 批次 cull for PC2411, with pen 二场保育1栋, 3 head and 60 kg. After saving, the list must not show "保育舍". That is how I check the entry names its pen rather than the house. The app and the fake backend probably need matching changes. Death-list access for visitors, the sale-form stock check, and the batch list label all still need a look in the activities. Related tests in other classes, for herd stock after deaths and culls, show the same stock bookkeeping being exercised. I should keep these tests consistent with that.